The media-key advertisement transport still takes call ids as plain strings. The rest of the call runtime already uses a dedicated call id type. Callers have to convert back and forth, and a peer account id or other string can be passed where a call id belongs. The transport and its context should use the same typed call id as the rest of the call code.

The interface CallMediaKeyAdvertisementTransport takes a String call id in beginCall, sendIncoming, sendOutgoing and forget. CallMediaKeyAdvertisementContext stores its callId as a String too. Elsewhere in the call runtime, the delegate's retryPendingTerminalDisposition and onTransportConnected already take CallId. sendOutgoing takes both a callId and a peerAccountId as Strings, so the two are easy to swap. I'm switching every call-id parameter here, and the context's callId field, to CallId. The default end path calls forget(context.callId), which then type-checks with no conversion. A wrapper at the call sites would only move the string leak somewhere else.

Every implementation of this transport has to be updated, and so does every caller that builds a context or calls forget. Those probably live in files I still need to go through. Some other assembly call sites are also being aligned with current parameter names, and one delegate return type becomes nullable. A test should confirm that beginCall keeps the same CallId in the context, and that the default end path forgets exactly that id.